Nothing checks what happens to the account tab of the home screen when the device rotates. If the settings screen were re-added on recreation instead of restored, users would see the settings screen stacked twice, with doubled rows and possibly doubled actions. I want a regression test proving that after a rotation the account tab still holds exactly one settings screen.

The existing tests in MainSettingsFragmentTest exercise the settings screen itself (country picker checks, backend profile updates), but none recreates the hosting HomeActivity. Fragments that a container adds during creation are the usual source of duplicates after a configuration change. The framework restores the old child fragment, and the code may then add a fresh one on top. No production code changes here, so what I need is coverage that pins the behaviour down rather than a fix. If the test fails, that exposes a real bug to chase separately.

I'll build the activity with Robolectric.buildActivity and open the account tab using the openAccountTab helper, which probably already exists in this class and takes the controller. Then I call controller.recreate() to simulate the rotation and idle the main looper so pending fragment transactions settle. Looper is probably already imported, since other tests likely idle it too. I'll take the single top-level fragment from the new activity's supportFragmentManager as the holder. The assertion is that its childFragmentManager contains exactly one MainSettingsFragment. Using single() on the top-level list also catches a duplicated holder. The only new imports are HomeActivity and Robolectric.